Tests in the same package cannot reach the probe-length radio buttons (18-24 through 65-74) or the probe-type panel of the probe search dialog, or the radio-button index lookup in the custom genome dialog. Each is private. Tests need to drive and check these dialogs directly, without going through the full UI or using reflection.

The probe search dialog keeps its six length-range radio buttons (its18MerRbtn through its65MerRbtn) and itsMERPanel as private fields. The comment beside the buttons maps each one to a parameter type code. Because the fields are private, a test class in the same package cannot select a length range or read the panel state, so it cannot check that picking a button gives the expected code. CustomGenomeDlg has the same problem with getSelectedRBtnIndex. I am dropping the private modifier so these become package-private. That is narrower than public and does not need new accessor methods. Reflection would also work, but it is brittle under renames.

No behaviour changes, because only visibility changes. Some other files probably change in the same way, and those need a look. A test should select each radio button and confirm the resulting type code follows the comment's mapping. It should also confirm that getSelectedRBtnIndex returns the right position and falls through for a button it does not recognise.